When a track has already been downloaded to the audio cache, the player still streams it from the network. If caching is turned on and the track's file is complete in the cache, playback should use that local file instead. Streaming should remain the behaviour when caching is off or the download has not finished. This saves data and lets cached tracks play reliably.

The playback service currently streams every track from its uri. Nothing appears to consult the download cache when a PLAY request arrives. To play locally, the service needs the cache's entry for the uri. I plan to reach the cache map that is registered under the cache's file name, "audio_cache.dat", rather than bind to the cache service from inside playback. Some points still need a look: how the cache service publishes that map, and how the playback service checks whether caching is enabled.

The edge cases decide which file gets used. An item that has only a temp path is a partial download and must never be played. Only an item whose file flag is set, with its file at the map's file path, counts. Even then, local playback happens only when caching is enabled. The test should walk through those states in order. First a temp path alone still streams. Then a flagged, moved file with caching off still streams. Then enabling caching, with auto-resume turned off so the replay is not probably treated as resuming the current stream, gives local playback. The registry is static, so the test must clear it in a finally block so the map does not leak into other tests.